Presenters hold their RxJava subscriptions in a field typed with an unclear name, `rx.g.b_2`, and add to it through a method called `a`. This makes the code hard to read and maintain. These fields should use the standard, readable RxJava composite-subscription type and its `add` method.

In SocialSearchPresenter, the `subscriptions` field is an `rx.g.b_2`. In `onResume` it collects two subscriptions through `a(...)`: one from `GroupSearchSubjects.subscribeToGroups` and one from `UserListEvents.subscribe`. The type name tells a reader nothing. Judging by how it is used, this is RxJava 1's composite subscription. So I'll retype the field as `rx.subscriptions.CompositeSubscription` and call `add` in both places. The lambdas that branch on `view.isStartedForResult()` stay as they are.

The same field type shows up in many presenters and state holders, for example AccountClubPresenter, PulsePresenter, GoSettingState's `disposables`, and NotificationCenterPresenter's `notificationSubject`. All of them have to move together. Any remaining `.a(...)` or `.b_2`-style calls on these fields probably also need renaming, and other files still need a look for leftover references. Teardown code that clears or unsubscribes these fields should be checked too, because it may use short method names. I'm keeping each field's `final` modifier exactly as it is. A test should confirm that both subscriptions are added on resume and are released when the composite is unsubscribed.